RemoteImageDrawable and several sibling views still observe image loads through the opaque `i0` and `c_2` types. These names make it hard to tell what is being implemented. The drawable should plainly be an RxJava 3 observer that holds a standard disposable, so its subscription handling reads clearly and matches the other loaders.

Today RemoteImageDrawable implements `i0<Object>` and keeps `c_2 disposable`, which it sets in `onSubscribe`. From that callback and the cancel-on-reload role, these are probably RxJava's Observer and Disposable under unclear names. Anyone reading the class has to guess that, and the same pattern appears in ShaderView, SVGView, SVGSolidView, FontNameSVGView and the integration page fragment. So the naming needs to change across all of them together, not in one file.

My plan is to import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` directly, implement `Observer<Object>`, type the field and the `onSubscribe` parameter as `Disposable`, and drop the `rn.i0` and `wn.c_2` imports. A wrapper or alias would only add another layer to decode. The other callbacks need a look to confirm their signatures still match Observer. Behaviour should stay the same: a test should check that a load still stores the disposable and that drawing still triggers loading.